The version checks in the widget code, and in several activities and dialogs, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number means, and comments like "API 16 is Android 4.1" exist only to explain them. This is easy to misread and easy to get wrong when new checks are added. The gates should say which Android release they mean. The behaviour must stay exactly as it is today: the same thresholds, the same comparison direction, and the same code paths on every device.

In the special widget's update code, SDK_INT is compared with the literal 11 in four places. Two decode paths set bfOptions.inMutable only when SDK_INT is at least 11. A scaling step shrinks grbitmap to canvas width when SDK_INT is below 11 and the bitmap is non-null and wider than the canvas. The retry loop, which runs up to five attempts, shrinks the bitmap to 90% on each attempt below 11. The same habit appears in the weatherdetails maps dialog gate, in LanguageDialog's inMutable setup and in the providerid alpha fallback. ClockPreferenceFragment uses 16 and needs a comment to say that means Android 4.1.

I plan to replace each literal with its named constant from Build.VERSION_CODES: HONEYCOMB for 11 and JELLY_BEAN for 16. The platform already provides these, so they are better than a project-level constant or helper method. Both are compile-time ints with the same values, so every comparison keeps its operator and boundary. The >= checks stay >= and the < checks stay <. Devices on exactly API 11 or exactly API 16 follow the same branch as before. I need to copy each operator exactly, because flipping one would silently change which devices scale or mutate bitmaps. In ClockPreferenceFragment the "API 16 is Android 4.1" sentence becomes redundant, so I'll shorten the comment to just say "below Android 4.1". The existing comments in the widget about "API 11" behaviour still describe the logic correctly, so I'll leave them as they are.

Nothing else needs to change, though it is probably worth searching the project for any other bare SDK_INT comparisons so the style stays consistent. Runtime behaviour is identical, so a test would mainly check that the gates still switch at the same levels. On an API 10 emulator the widget should still scale down, and on API 11 or later it should decode mutable bitmaps. The padding and AM/PM offset rows should be disabled below 16 and left to the blocker logic from 16 on.